Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some calls carry comments explaining it. The calls should state their intent by name, so the code reads clearly and stays consistent everywhere.

In SheetResultObserver, once the report is ready, the observer sets reportUrl, turns statusView white with the "ready" text, shows clipBoardIcon, and enables a green downloadButton. The icon is shown by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The number works, but it is opaque, and the comment only exists to make up for that. I'll pass View.VISIBLE instead, drop the now redundant comment, and import android.view.View, which this file doesn't import yet.

Behaviour doesn't change, because the constant has the same value as the literal. The same cleanup applies to the other listeners, fragments and activities that pass 0, 4 or 8, and each of those needs the import where it's missing. Comparisons like getVisibility() == 8 could also use the named constant, so they probably need a look. Since nothing behaves differently, there is little to test. A compile check and a quick look that the clipboard icon still appears when the report is ready would be enough.